The StyleAttrs styleable array hard-codes raw integer IDs for the app's custom edit-text attributes. Those numbers are opaque and silently break whenever resource IDs are regenerated. The array should refer to the app's own attributes symbolically so it stays correct across builds.

Today the array in StyleAttrs mixes three framework attribute IDs (16842964, 16843618, 16844165) with fourteen app attribute IDs written as literals in the 2130903xxx–2130904xxx range. Nothing ties those literals to the attributes they mean. If the resource table is regenerated or an attr is added, the numbers shift. Any TypedArray lookup by index would then read the wrong attribute, or none, and nothing would flag it. The fix is to swap each app literal for its R.attr reference, with names like vedittext_single_line, vedittext_corner_radius and vedittext_mode, and to import the package's R class. The framework IDs stay as they are, since they are stable platform constants.

For this to compile, each of those attrs has to exist in the app's attrs resource, and that needs a look. The order has to match the old literals exactly, because callers probably index into the array by position. The list also has to stay sorted by ID as obtainStyledAttributes expects, so a test should check that each entry resolves to the expected attribute and that the array is still ascending.